The follow-up and coupon requests in FollowUpApi still build their parameters on the old common-params accessor, and they read the VIP level from the tracker's user info. The rest of the pay code has moved to the uid-based parameters and the pay-detail data. These two requests should do the same, so they send the same identity and level data as the other pay requests.

Right now requestFollowUp and requestCoupon both start from SdkProvider.getCommonParams() and put state into the map, requestFollowUp adding money and mark and requestCoupon adding cid. requestFollowUp also reads vip_level from getPayTracker().getUserInfo().level. The other pay callers (PayConfigLoader, PayInfoManager, PayOrderManager, AccumulatedCoupon) now start from getUidParams(). SuccessFragment reads the level from getPayDetail().level. FollowUpApi is out of line with them, and it probably breaks once the old accessors go away. I am switching both methods to getUidParams() and reading the level from getPayDetail().

The comment in requestFollowUp says the returned map must be a ChainedMap, because it is extended in place. AccumulatedCoupon casts getUidParams() to ChainedMap and PayConfigLoader assigns it to one, so it probably returns one, but I still need to check. The params map is raw, and its values go out as strings. The level probably isn't a String, so I append "" the same way money does. A test should check that the follow-up body carries the uid params along with state, vip_level as a string, money and mark. It should also check that the coupon body carries state and cid.